When both battle-shear blades reach the same entity in the same tick, only the right blade registers it. The left blade skips it, so the "both blades hit" case never happens. An entity caught between both blades in one tick should count as hit by each blade. The once-per-cast limit should still hold across ticks.

Every tick of a cast shares one hitEntities list, so an entity is cut at most once per cast. checkLineCollision runs for the right blade first and probably adds whatever it hits to hitEntities and rightHits. The left blade's check then sees that entity as already hit and leaves it out of leftHits. The loop after that walks rightHits to find entities hit by both blades, filling middleHitEntities. Because leftHits never holds anything the right blade cut that same tick, the loop can't find an overlap. I should confirm in checkLineCollision that hitEntities is really used as both the skip filter and the record.

The fix is to take this tick's rightHits out of hitEntities before the left check and put them back afterwards. That way the left blade can still cut them this tick, and the once-per-cast guard is restored for later ticks. I could have given each blade its own history list, but that would let each blade cut an entity once per cast instead of once per tick of overlap.

Entities hit in earlier ticks stay in hitEntities throughout, so they are still skipped. Re-adding rightHits may add an entity the left check has already added. A duplicate in the list is harmless as long as it is only used for membership checks; whether anything counts it still needs a look. I'll update the comment on hitEntities to match.

A test should place one entity in the path of both blades in one tick and check that it ends up in both lists and in middleHitEntities. It should also check that it isn't cut again on later ticks.